Searching the constituencies list can leave the adapter's visible list changed before the results are actually published, so the list on screen and its data can briefly disagree. Also, when an election date fails to parse, a recycled row keeps showing another constituency's date. Filtering should only change what is shown at publish time, and unparseable dates should show blank.

Right now performFiltering in RecyclerConstituenciesAdapter writes its result straight into the constituenciesArrayListFiltered field, then also puts that list into FilterResults. Filter runs performFiltering on a worker thread, while the field is probably what getItemCount and onBindViewHolder read on the UI thread. So the backing list can be swapped in the middle of a layout pass, before any notify call. The fix I want is for performFiltering to build its answer in a local ArrayList<Constituencies> (the full list for an empty query, a fresh filtered list otherwise) and return it only through FilterResults.values. The field then changes only when publishResults runs on the main thread. I still need to confirm that publishResults assigns the field from results.values and notifies. The States, Parties and Candidates adapters share the same pattern and get the same treatment.

Separately, onBindViewHolder leaves txt_election_date untouched when the date parse throws ParseException. A recycled holder then shows a stale date, so the catch block should clear the text. The notifications adapter has the same issue with txt_date. A test should check that the field is unchanged after performFiltering alone, and that a bad date binds as empty text.